When an XmlException occurs while the service response is being serialized, the error text is meant to reach the client, but it can be lost without ever being written. Also, when stream handling fails, the temporary file stream stays open. Error output should arrive reliably, and temp streams should not leak.

In the XmlException handler, a UTF-8 OutputStreamWriter is wrapped around outstream and "XmlException: " plus the message is written to it. The writer is never flushed. An OutputStreamWriter buffers characters in its encoder, so the message can stay in that buffer. The finally block then deletes the temp files and closes the stream, and because the writer itself is not closed, nothing pushes those bytes out. Flushing the writer right after the write fixes this. I'm not closing the writer there, because the finally block already owns the stream's lifecycle and I don't want to change its close order.

In the later catch for stream handling, a failure is logged and rethrown as SerializerException, but tempOut is left open. This probably holds a handle on a temp file that may later need deleting. I'll close tempOut in a best-effort way before rethrowing, and log any IOException from the close instead of throwing it, so the original cause still propagates. It still needs a look whether tempOut can be null at that point. Tests should check two things: that the XmlException text actually appears in the output, and that tempOut is closed when stream handling throws.